In TaoCanActivity's setup, the check for a restored second page asks the FragmentManager for the fragment in R.id.taocan_second twice: once to test it and once to assign it. This is a small cleanup. Behaviour stays the same, and the code reads more clearly.

The activity builds a fresh TaoCanTwoFragment and gives it the bundle. It then calls findFragmentById(R.id.taocan_second) to see whether the FragmentManager has already restored the pages. If something comes back, it calls findFragmentById again, casts the result and replaces twoFragment with it. Otherwise it adds oneFragment into R.id.taocan_first through a transaction. The second call is redundant, and the same lookup written twice invites the two copies to drift apart.

I'll do the lookup once, cast it to TaoCanTwoFragment, store it in a local, test that local for null and assign it to twoFragment. Null handling is unchanged, because a null lookup still takes the else branch and the cast of null is harmless. The cast now happens before the null test, so a restored fragment of another type would fail at that point rather than inside the branch. It would fail either way, so this does not matter in practice. Nothing else needs to change. A test should cover recreation: after a configuration change, twoFragment should be the restored instance and no duplicate fragments should be added.